The game canvas and the main menu canvas are full of explicit casts on small literal constants. Examples are setting the game state with `(byte) 3`, comparing the speed against `(short) 9`, and filling the settings record with `(byte) 1`. The Java language already narrows and widens these constants on its own, so the casts are noise. They make the state-machine code harder to read at a glance. I want these redundant casts gone across both canvases. The game must behave exactly as before: same state transitions, same speed and tick timing, same level cycling, and the same bytes written to the settings store.

The snake canvas tracks its mode in `gameState`, probably a `byte`. Every read and write wraps the literal in a cast: the constructor sets `(byte) 5`, the resume command tests `== (byte) 1`, and the star key toggles between `(byte) 1`, `(byte) 0` and `(byte) 3`. `loseLife` writes `(byte) 2`, and the level-cleared path writes `(byte) 4`. The speed checks in the settings handler and in the board setup compare against `(short) 9`. The level-advance code tests `level == (short) 0`. In the main canvas, the settings record is built with `(byte) 1` and `(byte) 0` literals. None of these casts changes a value. They only clutter the code.

Each case is safe to drop for a specific reason. Assigning an int constant such as `3` to a `byte` field, or to a `byte[]` element, is covered by assignment conversion. The same holds for an array initializer like `{ 0 }` feeding a `byte[]`. The compiler narrows the constant implicitly because it fits the target range. For comparisons, `gameState == 1` and `speed >= 9` promote the byte or short operand to int before comparing. The result is the same whether or not the literal was cast first. So every rewritten site compiles to the same logic.

I am not touching casts that do real work. `startLevel((short) 0)` has to keep its cast. Method invocation conversion does not apply the implicit constant narrowing, so a bare `0` would not match a `short` parameter. `level = (short) ((level + 1) % 10)` must also stay, because that expression is not a compile-time constant. The same goes for `speed = (short) speedGauge.getValue()`, and the `(short)` casts in the board-geometry arithmetic are likewise left alone. Removing those would fail to compile, or would change the meaning. A blanket "strip all casts" pass is therefore wrong. The rule is to remove casts only where the operand is a literal and the context is assignment or a comparison.

There are a couple of edge cases. The speed threshold logic must still give `tickDelay = 50` for speed 9 or above, and `500 - speed * 50` below that. Since only the literal in the comparison changes, that holds. The level-wrap check still increments `speed` when `level` returns to 0. The settings record must still be one byte, defaulting to 1 for vibration on. The write path still starts from a one-element array holding 0 before the vibrate flag is applied. These literals all fall within byte range, so implicit narrowing applies and the compiler accepts them.

Beyond the two canvases, I should probably scan the rest of the project for the same pattern so the style is consistent. Any new site needs the same check: narrowing is only implicit in assignment contexts with in-range constants, never in method arguments.

For verification, the key property is that nothing observable changes. A build confirms the assignment sites are accepted. A playthrough should cover several paths: pause and resume via the star key and the resume command, dying and game over, clearing a level and proceeding, wrapping from level 9 to 0 with its speed bump, and toggling vibration so the settings record is rewritten and read back. If anything can be unit-tested, I would pin down that state values and `tickDelay` at speeds 0, 4 and 9 come out the same as before.